The GUI test helper for Swing is flaky. Waiting for a dialog or a condition returns as soon as the component or condition shows up, while the event thread may still be busy. A click made right after can be lost, for example when an option pane resets its value after it is shown. After any wait, the tests should see a settled GUI.

Right now `await` polls `Window.getWindows()` for a showing window that holds a matching visible component and returns it the moment `find` succeeds. The condition-waiting helper likewise returns once the condition is true, and throws "Timed out" otherwise. Both run on the test thread, so a hit only means that the event thread has got partway. It may still be inside the task that made the condition true, or it may have more events queued from showing the window. An option pane resets its value when it is shown, so a test that clicks a button straight after `await` can have its choice undone.

My fix is a small `settle` helper. It calls `SwingUtilities.invokeAndWait` with an empty runnable, which blocks until the event thread finishes its current task and everything queued before the runnable. An `InvocationTargetException` is wrapped in an `IllegalStateException`. I call `settle` at the end of the condition wait and before `await` returns. In `await` I also briefly take `window.getTreeLock()`, so any layout or showing still holding the lock ends first. A fixed sleep would be slower and still racy. The helpers must not be called from the event thread itself, or `invokeAndWait` fails. A test should show an option pane, press a button right after `await`, and check that the pane returns that choice.